Several UI test classes each carry their own copy of the same helpers: filling in the login screen and waiting for it to close, reading a TextView's text, and counting the data rows of a list that has its own header and footer. The copies have already drifted apart. The login sequence, text lookup and row counting should behave identically in every test and be maintained in one place.

OrderTabsTest logs in by pausing MainActivity, setting up a LoginActivity, typing DRIVER and PASSWORD into loginuseredit and loginedit_password, clicking loginleyout_sure, and waiting until the activity is finishing. It also has private rows(ListView) and text(View, int). GoodsTest, MineTest and CertificationTest each repeat near-copies, and they differ. GoodsTest waits on the ISLOGIN preference instead of isFinishing, and its rows has no null-adapter guard. MineTest counts rows through the wrapped adapter of HeaderViewListAdapter. I will move one version of each helper into AppTestBase, which every suite extends: a logIn(LoginActivity, String mobile) that waits on isFinishing, text overloads for Activity and View, and rows with the null guard. Each test keeps its own thin wrapper, because the login entry points differ: Robolectric.setupActivity in some tests, start(...) from main in MineTest.

OrderTabsTest then loses its EditText import and its local rows and text. Its TextView import may still be needed elsewhere in the file, so I need to check. The base class has to import EditText and ListView. GoodsTest's switch to the isFinishing wait needs a look, to confirm that the login has completed by then. Where assertions compare row counts, the shared rows must give the same numbers as the old local versions did. The existing tests should pass unchanged.